The click handler for the password-edit button in EditSubUserActivity stores its click animation in a one-use local variable named Btn_Click. That name breaks Java naming conventions and adds noise. The handler should read cleanly and keep exactly the same behaviour.

Today, onclick first filters fast double clicks through DoubleClickFilter. It then loads R.anim.an with AnimationUtils.loadAnimation into a local Animation called Btn_Click. It starts that animation on the view and branches on position. The local is used once and never again. Its capitalised, underscored name looks like a class or constant, which static analysis tools commonly flag. I could rename it to something like clickAnim. Passing the loaded animation straight into view.startAnimation is simpler, though. It also makes the android.view.animation.Animation import unused in this file, so that import goes too. The AnimationUtils import stays.

The order of operations stays the same: the double-click guard, then the animation, then the ActionSheetDialog or else branch. So nothing user-visible changes. I'm applying the same one-use-local cleanup in SearchDevActivity's zero-padding return. No new test is needed. Any existing check should still see the animation run and the dialog open when position is 0.